A shared helper class in the `androidx.fragment.app` package is used throughout the launcher: clock angle math, folder color preference keys, wallpaper path building, launcher lookup from a context, and effect rotation. Its current name says nothing about what it does. Every call site, such as the many angle updates in `ClockRenderer`, reads as an unexplained jump into an unclear class. Give the class a descriptive name that reflects its string-building, math and context helpers, and update every use. Behavior must stay exactly the same, including stored preference keys and file paths.

Today `ClockRenderer` computes most of its gear and hand angles through `androidx.fragment.app.a_2.j`, a four-float helper. From the nearby code I can infer what it does. One branch writes `hourHand / 3.0f * 2.0f` inline, and its sibling calls `j(hourHand, 3.0f, 2.0f, 270.0f)`. So `j` probably returns value divided by the second argument, times the third, plus the fourth. The seconds escapement at `angles[39]` uses it heavily. It ping-pongs across the 333, 667 and 1000 millisecond boundaries, or the 500 boundary when seconds are shown and not hidden. The same class also provides `f`, `u`, `h`, `o` and `C`, which are used by the effect view, wallpaper code, folder listeners and `WallpaperEntry`.

The problem is only readability. The name `a_2` tells a reader nothing, so anyone changing the clock math or the path building has to open the class to learn what is going on. The class mixes string concatenation, arithmetic and context lookup. I'll rename it `StringMathContextOutlines`, keeping it in the same package. That matches how the project already names a similar grab-bag, `android.support.v4.media.MathStringOutlines`, so the naming stays consistent.

I could instead split the class into separate string, math and context helpers, or inline `j` into `ClockRenderer` as plain arithmetic. Either would be a wider behavioral surface to review. Inlining would also touch dozens of float expressions, where operand order affects rounding. A pure rename changes no bodies and keeps every signature. The call sites stay mechanically identical apart from the class name, which keeps review cheap and the risk near zero.

The rename has to reach every reference. Some files use the fully qualified name inline, like `ClockRenderer`, `BaseEffectView`, `MineWallpaperView` and `WallpaperEntry`. Others import the class, like `FolderExpandLayout`, `Folder$2` and `Folder$28`. In those, both the import and the call sites change. More files than these probably reference it, so I'll search the whole project for `a_2`. I also need to check whether any keep rules, reflection or string-based lookups mention the old name. That still needs a look.

For edge cases, `o` builds preference keys from a folder id and a prefix such as `folder_icon_color_` or `pref_folder_background_color_`. `C` and `u` assemble storage paths like `.ThemePlay/wallpaper/LiveWallpaper`. Since the bodies are untouched, the keys and paths should come out identical, so users keep their saved folder colors and downloaded wallpapers. In `ClockRenderer`, `angles[40]` is copied from `angles[39]` in the not-running branch, and `angles[27]` is fed from `angles[0]`. Those copies are unaffected as long as `j` returns the same values.

A test should pin the arithmetic and string outputs, not the name. For `j`, a few inputs at the escapement boundaries, such as millis 0, 333, 500, 667 and 1000, should give the expected angles. The hour cases under each `dayOfYear % 3` remainder and the minute cases under each `minutes % 3` remainder should also stay the same. For `o`, the key for a sample folder id should match what was stored before, so existing preferences still resolve. A project-wide build that compiles with no remaining reference to the old name finishes the check.